The test support code keeps several hand-written copies of the same view-tree walks. The buying-flow steps have their own private text collector for dialogs and their own private search for a view showing a given text. The shop screen helpers carry yet another copy of that search, and the shared test support keeps its version private. These copies can drift apart. The tests should share one definition of "visible text on screen" and "find the visible view with this text", so that every test reads screens and dialogs the same way.

In BuyingSteps, `shown(Dialog)` walks the dialog's decor view with a private `collect`. It skips any view that is not VISIBLE, records the text of each TextView that has non-empty text, and descends into each ViewGroup. A private `find` does the same walk and returns the first visible TextView whose text equals the given string. ShopScreens has a public `find` with the same body. AppTestSupport already has a `collect`, a private `find`, and a `texts(Activity)` built on its decor view. BuyingSteps already imports `texts` statically. The cause is simple: the shared helpers are either private or tied to an Activity, so each caller wrote its own copy.

I'll keep one version of each walk, and it goes in AppTestSupport. I'll add a `texts(View root)` overload and have `texts(Activity)` delegate to it. Then `shown(Dialog)` just passes the dialog's decor view. I'll also make `find` public and document it as returning the first visible text view with that text, or null. I'll delete the copies in BuyingSteps and ShopScreens and replace them with a static import of `AppTestSupport.find`. After that, the now-unused ArrayList, ViewGroup and TextView imports go too. The alternative is to leave one copy per package and keep them in step by hand, which is exactly what goes wrong today.

The behaviour must stay the same. The BuyingSteps copies and the ShopScreens `find` match on visibility, non-empty text and `contentEquals`. I still need to confirm that AppTestSupport's `collect` and `find` apply the same checks, especially the empty-text rule, because any difference would change what `shown` returns. Any caller that used `ShopScreens.find` by its qualified name still needs a look. The existing buying and shop tests should pass unchanged; they are what pins the shared helpers down.